The completion callback for undone services still takes its response as the unclear `h` type and reads the body from field `a`. Other callbacks are moving to xUtils' readable `ResponseInfo` and `result`. It should match them so the code reads clearly and compiles against the same callback signature.

Right now `ServiceCompleteCallback.onSuccess` takes `com.lidroid.xutils.c.h` and casts `responseInfo.a` to a String. Before that cast it hides the loading view, and it then parses the JSON code. A null code falls through to the generic failure toast. The other `RequestCallback` subclasses, such as `DemandDeleteCallback`, `CheckVersionCallback` and `DemandListCallback`, are switching to `com.lidroid.xutils.http.ResponseInfo` and `responseInfo.result` at the same time. That probably means the `RequestCallback.onSuccess` signature changes with them. If so, this override has to follow or it no longer overrides anything.

I'm doing only a mechanical swap: the import, the parameter type and the field access. The loading-view hide and the parse/fallback logic stay exactly as they are. I still need to check that every other subclass and any direct uses of `h` are converted in the same pass. A test should confirm that a valid body still gives the success path. It should also confirm that a null or malformed `result` still shows the generic failure toast.